The group policy screen test toggles the "允许发送图片" switch through a shared test helper. That helper is being dropped or can no longer be relied on, so the test must work without it. It should still find the first switch on the screen, invoke its click action, and confirm that images become disallowed. The rest of the test flow must stay the same.

In GroupViewModelTest the test renders GroupPolicyScreen into a Robolectric ComponentActivity and waits until "允许发送图片" appears in screenTexts(). It then calls clickFirstToggle() from the com.example.ppim test helpers and waits for vm.groupInfo.value?.allow_images to become false. I want this test to stop depending on clickFirstToggle. The helper may be going away, or its behaviour may no longer match what this test assumes, and that still needs a look. The semanticsNodes() helper already gives me the semantics tree, so I can do the lookup in the test itself: take the first node whose config has a SemanticsProperties.ToggleableState, then invoke its SemanticsActions.OnClick action.

I rely on the image switch being the first toggleable node on the screen, and I say so in a short comment. If the screen order changes, first() will pick the wrong switch. The allow_images assertion should catch that. The !! on action is fine because a clickable toggle always has an action. Nothing else in the file changes: the later click("入群审核") and the approval-text check stay as they are.